The Plus screen passes fresh inline empty lambdas for the alert dialog's title slot and the menu scaffold's topBar slot. These empty slots should reuse one shared, stable composable instance, as the notification and video preference screens now do, so every empty slot is handled the same way.

Right now PlusAlertDialog gives `title` an inline lambda that holds only a comment. PlusMenuPage does the same for the Scaffold's `topBar`. Each is its own lambda literal at the call site. The related screens, NotificationPrefsPage and VideosPreferencesActivity, are switching their empty `topBar` and Surface `content` to singleton lambdas held in a per-file holder object. I want this file to follow the same pattern: `topBar` gets `ComposableSingletonsPlusActivityKt.lambda_1` and `title` gets `lambda_2`. The underscore naming differs from `lambda1` in the other holders, and I'm not sure why. I still need to check that the holder object exists with those exact members and that both are typed as no-argument composable functions.

Only the slot arguments change. The dialog's other slots, `containerColor`, and the content lambda with `innerPadding` stay the same. A test should confirm that the dialog renders no title, that the page has no top bar, and that the content padding is unchanged.